ScaleGestureHelper only accepts its own ScaleGestureListener type. Callers that already implement the standard Android ScaleGestureDetector.OnScaleGestureListener cannot hand that listener in directly. The helper should accept the platform listener interface, so existing scale listeners plug straight in without adapters.

Right now ScaleGestureHelper keeps a final field `listener` of type ScaleGestureListener, and the constructor takes that same type next to a Context and a Handler. That ties every caller to a project-specific interface, even though the platform already defines the matching callback contract in android.view.ScaleGestureDetector.OnScaleGestureListener. I am switching both the field and the constructor parameter to the platform interface and importing ScaleGestureDetector. I am not adding an adapter or a second constructor, because that would keep two parallel listener types alive.

The helper's internal calls on `listener` then have to line up with the platform methods onScale, onScaleBegin and onScaleEnd. The platform callbacks receive a ScaleGestureDetector argument, so I need to check what the helper currently passes to its listener. Every implementer and call site of the old ScaleGestureListener elsewhere probably needs updating, and the old interface may become removable. A test should confirm that a plain OnScaleGestureListener, built with a Handler, gets begin, scale and end callbacks during a pinch.